The data-binding classes compare and notify with bare integer IDs, such as 6 for the Corona2 service and 5 for the context. If the binding variables are renumbered, these numbers silently point at the wrong variable, and setVariable will set the wrong thing or nothing. The binding classes should refer to variables by their symbolic names, so that they stay correct when the variable IDs change.

In FragmentCorona2IntroBindingImpl, setVariable checks for 6 to call setCorona2Service and for 5 to call setContext. The two setters then call notifyPropertyChanged with those same literals. Those numbers only mean something while they match the project's generated BR constants. If a variable is added or removed, the IDs can shift. A caller passing BR.context would then land in the wrong branch, or fall through to the else branch and get false back, and observers would receive the wrong property ID. The fix is to import com.lanvavel.moonlight.BR and use BR.corona2Service and BR.context in both places. I don't keep the literals with comments beside them, because that still breaks when the IDs are renumbered.

The same pattern needs fixing in the other binding classes too: ActivityLoginBindingImpl, FragmentLoginBindingImpl, FragmentPopupBindingImpl and the rest, for vampireImage, chapterName, isFreeLevel, npc, isInstalledNpc and navigation. The BR fields that these names rely on probably need checking that they exist. A test should call setVariable with each BR constant and confirm it returns true. It should also check that an unknown ID returns false, and that the property-change callback receives the matching BR ID.